On the add-other-contact form, pressing back (the toolbar back arrow or the system back) never closes the screen. The back handling loops on itself with no end. Back should just close the form, and a test should keep this from breaking again.

In AddOtherContactActivity, onBackPressedCallback is registered enabled, and its handleOnBackPressed calls the activity's onBackPressed. That override's super call goes back through the dispatcher, which finds the same enabled callback and calls handleOnBackPressed again. The two call each other and never reach the default finish. The toolbar's imgBack probably goes through onBackPressed as well, so both paths loop. The smallest fix is to set isEnabled = false inside the callback before calling onBackPressed. The dispatcher then skips it and falls through to the default, which finishes the activity. I'll add a comment so nobody takes the line out. I could drop the callback or stop calling super, but either one might skip whatever onBackPressed does before closing, so disabling is safer.

In NextOfKinScreensTest, the test signs in the owner, builds the form with Robolectric, taps layoutToolbar.imgBack, and asserts isFinishing is true. With the old code, that tap would recurse instead of finishing.